When the security details screen is recreated, for example on rotation, the order book sections from earlier screens keep following the quote, which outlives those screens. They should stop listening once their screen goes away. When the user leaves, no order book should keep following the quote.

Right now SecurityDetailsFragment lazily builds OrderBookSection with only the quoteViewModel, and the section registers on quoteViewModel.quote, and on selectedAccount when one is given, with observeForever. Those observers have no owner, so they stay as long as the LiveData does. The QuoteViewModel is scoped to the fragment and survives a rotation, so each recreated fragment adds another section. The old sections stay subscribed and keep rebuilding rows that nothing shows.

I want OrderBookSection to take a LifecycleOwner and use observe(owner) for both sources. The observers then stop when the owner stops and go away when it is destroyed. I could keep observeForever and remove the observers by hand, but the section has no teardown hook, so tying them to the owner is simpler. The fragment passes itself. I'll check whether the view lifecycle owner fits better, since the section is created lazily and may be used across view recreation. Other callers of OrderBookSection, probably with an account and a row click, need the new argument too. The test should recreate the activity, confirm the order book with "Orderdjup" still renders, then pause and stop it and assert that the quote has no active observers.